The barcode row in the profile screen is typed against a binding base class called BarcodeItemBinding2. The "2" suffix says nothing about what the binding is for or where it is used, and it reads like a leftover duplicate. That makes the barcode list code harder to follow and maintain. The base class should get a clear, descriptive name tied to its profile barcode use. BarcodeItem and the generated ItemBarcodeImageBinding should refer to it by that name, and behaviour should stay exactly the same.

BarcodeItem extends AbstractRecyclerItem parameterised on BarcodeItemBinding2. Its createHolder and its inner BarcodeViewHolder, an ItemBinder, take that binding type too. The layout it returns is R.layout.item_barcode_image, and ItemBarcodeImageBinding is a subclass of BarcodeItemBinding2. The only problem is the name. I am replacing it with ProfileBarcodeItemBinding, which says what the abstract binding represents. I considered typing BarcodeItem directly on the concrete ItemBarcodeImageBinding, since that is the class actually used for this layout. I'm keeping the abstract base instead, because the item is written against that abstraction and the concrete class only extends it. So this stays a straight rename.

The rename has to reach every reference at once or compilation breaks. That covers the import, the generic argument on BarcodeItem, the createHolder parameter, the BarcodeViewHolder generic argument and its constructor, and the superclass of ItemBarcodeImageBinding. The base class file itself also needs renaming. Any other users of BarcodeItemBinding2 in the project, and possibly a binding class name declared in the layout XML, still need a look. No logic changes: the image ObservableField, the code field and getLayoutId stay as they are. A compile check plus an existing or simple test that binds a BarcodeItem and checks its view holder gets the bitmap and code should be enough to pin down that nothing changed.